There are two collection helper classes, CollectionUtils and CollectionUtils2, and some files import both. I want every use of CollectionUtils2 moved to CollectionUtils so there is one place for isEmpty and mapOf. Behaviour must stay the same, including null-or-empty returning early.

Achievement imports app.util.CollectionUtils2 only for isEmpty. It uses it in parse, where null or empty input returns without changing anything, and in toMap, where no stored data gives null. Other classes use it the same way, and Level and LevelsActivity also use its mapOf. Some files, such as AdsManager, GameLevel and SpotDiffPuzzle, already import CollectionUtils next to CollectionUtils2, so the split is plain duplication. I am pointing every call at CollectionUtils. Where a file imports both, I drop the CollectionUtils2 import. Keeping both classes would leave the split in place.

First I need to confirm that CollectionUtils has isEmpty for Map and a varargs mapOf, and that both behave the same as in CollectionUtils2. In particular, isEmpty must return true for null as well as for empty. Every call site in this file relies on that early return. After that, CollectionUtils2 can probably be deleted once no caller is left. A useful test checks that parse ignores null and empty maps and that toMap returns null when data is empty.